In Experts, when I open a doctor from a department's 医师列表 and press 返回, I don't get back to that doctor list, the way a doctor picked from search results returns to those results. Back should show the 医师列表 first, and a second back should show the 科室列表.

The item-click handler hides the keyboard, sets ExpertsNavigator.viewState to 5 unconditionally, and calls showDoctor with Experts.detailListView. State 5 is the step whose back returns to the doctor-search results (reply 4). So a doctor opened from a department's 医师列表 (reply 805) is marked as a search hit, and back goes to the wrong place. The handler does not know which list fired the click. The AdapterView argument a does, though. When a is Experts.detailListView, the click came from the department doctor list and should use step 103, whose back shows that list again. Any other source keeps 5. This is probably a shared listener.

I'll branch on a rather than add a second listener, which keeps the change to one line. I still need to confirm that step 103's back handling in the navigator really restores the 医师列表 and then the 科室列表, and that the search path still lands on 5. No loading dialog is shown on either path. The test, after departmentDoctor(), presses onBackClicked. It asserts tvExp reads "医师列表" and detailListView is shown. It presses back again and asserts "科室列表" with mainListView shown. The existing search checks stay as they are.